The screen with the query log, statistics and DHCP leases handles its writes (clearing the query log, resetting statistics, and lease changes) through its own private helper. That helper sets the busy flag, shows a done message or the failure, and clears the flag. The filter settings sections do the same job through a separate helper that behaves slightly differently, for example in how it treats cancellation. All these writes should behave the same way: one busy flag, one done message, one way of reporting failures. That keeps the messages consistent across tabs and means fixes to write handling only have to be made once.

Today `runSave` in this file sets `busy.value = true` before launching. It runs the write, calls `dialogs.showMessage(done)` on success and `dialogs.showFailure(context, e, server)` on any `Exception`, and resets the flag in `finally`. Three places use it: the clear-log confirmation, the reset-stats confirmation, and the local `write` in `DhcpLeasesScreen`, which also bumps `reload` after the API call. The section actions elsewhere used `runSectionWrite` instead. That helper sets the flag inside the coroutine, rethrows `CancellationException`, allows a null done text, and reports through `describeError`. Two helpers doing the same thing have already drifted apart. The clearest gap is that `runSave`'s blanket `catch (e: Exception)` would show a cancelled scope as a failure.

I'm routing every call here through `FilterWrites.run`, passing `host` first along with the same scope, busy state, dialogs, context, server and done text. Then I delete `runSave` and the now unused `launch` import. The section actions move onto the same entry point through a shared base, so this screen and the filter tabs end up sharing one write path. I could keep `runSave` as a thin wrapper, but that leaves a second name for the same thing, and someone would likely grow it apart again. The DHCP `write` keeps its `NotConnectedException` throw when `active` is null and its `reload.value++` inside the block. A refresh therefore still happens only after a successful write.

I still need to check how `FilterWrites.run` reports done and failure. In particular, `showMessage` and `showFailure` may not look the same as whatever it uses, so the texts users see on this screen could change slightly. A test should pin down four things for clearing the log and resetting stats. Success shows the done string. A thrown error shows the failure. The busy flag returns to false either way. A cancelled scope is not reported as a failure. For DHCP it should check that a missing connection is reported and nothing reloads.